When a product categories row in the list is rebound to a model whose categories are null or empty, it keeps showing the categories from whatever it displayed before. Recycled rows should show an empty strip in that case, not stale data from another item.

Right now `loadDataIntoUi` in `ProductCategoriesHolder` casts the model to `ProductCategoriesModel` and returns early if the model, its `categoryDetails`, or the category list is null or empty. Because the holder is recycled, that early return leaves `binding.recyclerVw` with the adapter from the previous bind. The row keeps showing categories that belong to a different item. The comment says nothing carries over from the previous model, but that is only true on the normal path, where a fresh layout manager and adapter are created.

My fix is to detach the adapter from `binding.recyclerVw` and null out the `adapter` field in the early-return branch, so the strip renders nothing. I prefer this to binding an empty adapter because it avoids building objects for a row with no content. The next valid bind already creates a new adapter anyway. I also need to check whether anything else reads the `adapter` field and expects it to be non-null. A test should bind a model that has categories, then rebind with empty, null-list and null models, and assert that the inner recycler has no adapter each time.